The view-binding code in the print preview screen, and in several other screens and adapters, casts every result of ViewBindingUtil.findChildViewById to its view type by hand. Those casts are noise that hides the lookup order and the missing-id logic. I want them gone, with the screen binding exactly as it does today.

Today the PrintPreviewBinding factory looks up flBanner, imgBack, imgPreview and tvPrint one at a time. Before each lookup it sets i to the id being looked up. It null-checks each result before moving on, and only then builds the binding with the root cast to ConstraintLayout. Each of those four lookups carries an explicit cast to FrameLayout, ImageView or TextView. Dropping those casts at the typed assignments only compiles if findChildViewById infers its return type from the target, so that helper probably is, or is being made, generic over View. I will confirm that before relying on it. Nothing at the call site changes at runtime. A wrong-typed child still fails with a ClassCastException at the assignment, and a missing child still yields null, which leaves i naming that id.

I leave the other casts alone. The root cast of view to ConstraintLayout and the cast in the cslPrintContainer existence check are not needed for inference at a typed assignment, so I keep this pass narrow. The same cleanup applies to the other binding factories, such as ConnectActivity, ViewDocumentActivity and TemplateAdapter. A test should inflate the print preview layout and check that the binding is built with every field set. It should also check that removing one child reports that child's id.